The person order detail screen has several problems. Reloading the details appends the months and order days again, so entries show up twice. The list data is also changed from the network callback rather than on the main thread. The gap between items in the four-column day grid is far wider than the 6dp the design calls for. The order image ignores its configured error image and caching and is not centre-cropped before rounding. A missing class time crashes the screen. The screen should show each load's data exactly once, keep correct spacing and image styling, and survive an absent class time.

Today the onSuccess handler of the detail request parses monthJson, daysJson and the local dining_days string. It calls addAll straight into the fields month, myOrderDays and MyOrderDetailForPerson.this.dining_days, then posts the update runnable to the main-thread handler. Nothing ever clears those fields, so every successful reload stacks a new copy on top of the old one. A load whose JSON value is too short to parse keeps the stale entries instead of leaving the list empty, as the comments promise. The mutation also happens on whatever thread runs the callback, while the adapters that read these lists live on the main thread. That means a RecyclerView could see its backing list change before it is notified.

I plan to parse into three local lists inside the callback and do the swap on the main thread. The posted runnable will clear each field, add the fresh contents, and then call update.run(). Clearing in onSuccess before parsing would be the smaller edit, but it would still touch adapter-backed lists off the main thread. A load that skips a field then correctly ends with an empty list. I keep the field objects and do not reassign them, because the adapters probably hold references to these same instances. I still need to confirm that update notifies every adapter that uses them.

The grid decoration is built with dp2px(getDimensionPixelOffset(R.dimen.dp_6)). getDimensionPixelOffset already returns pixels, so passing that through dp2px scales it a second time and inflates the spacing on any density above 1. The fix is to pass the pixel offset directly. No other conversion is needed.

For the order image, a requestOptions object is set up with an error drawable, DiskCacheStrategy.RESOURCE and centerCrop. The load then applies RequestOptions.bitmapTransform(roundedCorners) on its own. That leaves only the rounding and probably drops what requestOptions configures, so the picture is neither cropped nor falling back to the error image as intended. I will apply requestOptions itself with a transform. Calling transform replaces the earlier centerCrop rather than stacking on it, so I combine CenterCrop and the rounded corners in a MultiTransformation, in that order, so the corners are cut after cropping. This needs the MultiTransformation and CenterCrop imports.

The class time block calls JSONArray.parseArray(class_time).toArray(). For a null or empty class_time, parseArray can return null, and the toArray call then throws. The existing code already checks objects for null afterwards, so I only need to make the conversion yield null when the parsed array is null. The current behaviour then applies: tv10 stays unchanged, just as the comment describes for an empty array.

Tests should pin down the following. Loading the details twice with the same response leaves each list at a single copy. A response whose days field is shorter than two characters yields an empty list after a previous non-empty load. The list fields are modified only inside the posted runnable. A null or empty class_time does not crash and leaves tv10 untouched, while ["a","b"] still produces "a\nb\n". The item spacing passed to the decoration should equal the raw dp_6 pixel offset. For the image, a visual or request-level check should confirm that the error drawable and disk cache strategy are in effect and that the image is cropped before rounding.